The language picker screen does not build. Its grid layout and list adapter refer to RecyclerView classes and methods by unclear short names that the library does not have. Its click handler also opens a home activity under a name the app no longer uses. So the first-launch flow breaks. Choosing a language should save it, switch the app to that language, and open the home screen in a fresh task, so that Back does not return to the picker. The splash screen's jump to home for returning users has the same wrong target.

Right now SelectLanguage sets up a three-column GridLayoutManager and calls y2 on it. The adapter extends RecyclerView.h_2 and the holder extends RecyclerView.e0_2. The overrides are named n, l and e, and the click listener reads the position through k(). None of these names are in the RecyclerView API. Every @Override fails and the superclasses do not resolve, so the activity cannot compile. The intent also targets Home.class, while the screen the app expects is HomeScreen.

The cause is only naming, so the fix is to use the real API. That means setOrientation(VERTICAL), RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition() inside the holder's click handler. I could keep the odd names and bridge them with wrapper methods, but then the overrides would still not hook into the library, and the grid would stay empty. Renaming leaves the behaviour intended by the existing bodies as it is. The click still writes "code" and "isSelected" into LangPrefs, still calls LocaleHelper.setLocale before starting the next screen, and still uses CLEAR_TASK with NEW_TASK.

The adapter indexes langNames, langNativeNames and langCodes by the same position, and the count comes from langNames alone. The three arrays must stay aligned and at least as long as langNames. Several other things have to change with this. LocaleHelper has to exist with setLocale, and onAttach so that every screen picks up the stored code. Splash's goToNextScreen must send returning users to HomeScreen rather than Home.

A Robolectric test should build the picker and idle the looper. It should check that the adapter reports 45 items and that position 13 binds "French" and "français". Clicking that cell should store "fr" with isSelected true and finish the picker. The next started activity should be HomeScreen with exactly CLEAR_TASK and NEW_TASK, and that screen should come up in French. A second test should show that a screen starts in the device language when nothing is stored, and in the stored code once there is one. The splash tests should confirm the route to HomeScreen when isSelected is already set.